The search list's adapter creates a fresh filter object every time the filter is requested. With each keystroke this leaves several filter instances alive, so earlier queries are not cancelled and stale results can overwrite newer ones. One filter per adapter is wanted, so typing stays consistent and fast.

Right now SearchAdapter.getFilter() builds and returns a new anonymous Filter each time it is called. Android's Filter queues requests per instance: a new filter call on the same object drops older pending requests. That only works if the caller keeps using one object. If getFilter() is called for every text change, each query runs on its own instance. Nothing cancels the older ones, so their publishResults can run after a newer query's and leave the list with out-of-date items when notifyDataSetChanged fires. It also creates an extra object per keystroke.

My fix is to keep the filter in a field, mFilter, build it lazily the first time getFilter() is called, and return that same instance after that. I could create it eagerly in the constructor, but a lazy null check changes the least. The body of performFiltering and publishResults stays as it is. Because the filter is an inner class, it keeps reading the adapter's current items, so reusing it does not pin old data. A test should call getFilter() twice and check that both calls return the same instance. It should also fire two quick queries and check that the list ends up showing results for the last one.